Several activities and callbacks turn Java classes into Kotlin class references through local helper wrappers such as KClassFactory and ClassRefs. These wrappers duplicate what the Kotlin runtime already provides. All view model class lookups should use the standard runtime mechanism, so that there is one consistent path and one less project helper to maintain.

In this activity, viewModel6 is a ViewModelLazy for AccountBookViewModel. Its KClass comes from KClassFactory.getKotlinClass, imported from reflection. The store, factory and extras producers come from ActivityValueGetter instances with indices 1, 0 and 2. AddSomethingAccountActivity and BindEmailLambda do the same kind of conversion through KClassFactory and ClassRefs.of. The Kotlin runtime already has kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what compiled Kotlin uses for class literals. So I will call it directly instead of going through a project-specific shim whose behaviour I would otherwise need to check.

The edit here is small. I swap the import and replace the one call site. The producer order and the lazy-creation behaviour stay exactly as they are. The other files need the same swap. After that, I still need to search for remaining uses of KClassFactory and ClassRefs before deleting either one. A test should confirm that viewModel6.getValue() returns an AccountBookViewModel and gives back the same instance on repeated calls.